The exhaustive-branch fallback in DateRangeLabelCollector throws a project-specific NoWhenBranchError from app.errors. It should throw Kotlin's standard NoWhenBranchMatchedException, as other handlers are being changed to do, so that unmatched enum branches fail the same way everywhere.

When the range value matches none of the handled branches, the collector builds its status string by falling through to a final else. That else throws NoWhenBranchError(0), which is imported from app.errors. Another handler, IdentificationCompleteHandler, throws the same kind of error but imports it from a plain errors package. So two differently located custom types cover one case, and probably neither adds anything over the runtime's own kotlin.NoWhenBranchMatchedException. I am replacing the throw with new NoWhenBranchMatchedException(), which takes no arguments, and swapping the import to match. The comment about a constant being added without a branch stays accurate.

Normal paths do not change: each matched branch still picks a string resource and sets statusText. Only the type of the exception for an unmatched value changes. After this I need to check whether anything still references app.errors.NoWhenBranchError. If nothing does, it can probably be deleted. A test should force the unmatched case and assert that NoWhenBranchMatchedException is thrown.